When the player stands at the foot of a ladder pressed against the wall and jumps, they should rise and come back down onto the floor they started on. They should end up standing normally again. At no point should they drop below that floor.

Only a test is being written here, so what I can pin down is behaviour, not a cause. The setup: a new game, the player placed at (420, 191), LEFT held for 12 frames, and then 6 more frames. After that the player should be at x 374, which I take to be the ladder's foot against the wall. I assert that x first, so that if the level layout shifts, the failure points at the setup and not at the jump. The jump itself is a tap of UP. That input is probably the ambiguous case, since at a ladder it could mean climb and here it means jump. The floor is at y 191, and I take larger y to mean lower on screen.

I step frame by frame for 80 frames and check every frame that y never goes past 191. Checking only at the end would hide a frame where the player dips below the floor and then gets corrected. After the loop I assert that the player is back in state 0, which is probably standing, and exactly at y 191. The new test sits in MoveTest next to the other movement tests and uses the same Play helpers. Whether the game code needs a fix still has to be checked by running the test.